The home tab fragments subscribe to UserSession user-info updates each time their view is created and never unsubscribe. Detaching and reattaching a tab, or any other view recreation, therefore piles up listeners. These listeners keep dead views alive and trigger repeated callbacks. Each fragment view should have exactly one live subscription, so the listener count stays stable across view recreation.

Right now PlayletFragment, MineFragment and MVideoFragment each register a fresh anonymous UserUpdateListener inside updateUserInfo. Nothing removes it, so the session's listener list grows by one every time a view is rebuilt. Each stale listener holds the old fragment. The activity-destroyed guard does not stop a stale listener from firing, because the activity is still alive when only the fragment's view is destroyed. I'll keep one listener instance per fragment in a field and remove it in onDestroyView. That pairs removal with the view lifecycle that triggers the add. PlayletFragment has no onDestroyView today, so it needs one. A weak-reference list inside UserSession would also work, but removal timing would become unpredictable.

For the test I'll read UserSession's private listeners list by reflection in PlayletFragmentTest and record its size. Then I'll detach and reattach fragment "f0" with commitNow and assert the size is unchanged. That pins down that remove balances add.